The SASIS constants test class has a few lines that run past the project's line-length limit, and the style checker flags them. This is mostly the long assertCodesDiffer calls for the MODO_CONTABILIZAR_* enums and the long string assertion on the request map's toString. The one-letter-code helper also looks up the same code twice for each enum value. The test file should pass the style check and read more cleanly. The tests must still assert exactly the same things, because the file only guards the enum codes and names.

The assertCodesDiffer helper goes through every enum value. For each one it checks that code.apply(value) has length 1 and then adds code.apply(value) to a set, so it calls the function twice per value. At the end it compares the set's size with values.length, using the declaring class's simple name as the message. The calls for MODO_CONTABILIZAR_MUDANCAS_CURSO and MODO_CONTABILIZAR_NUMERO_INSCRICOES name the enum twice, once for values() and once for the ::getId reference. That makes those lines long. The assertion on "{OPERATION=OBTER_CANDIDATURAS_SUBMETIDAS, USERNAME=utilizador}" against request.toString() is long because of its long expected string.

In the helper I will apply the code once into a local, letter, then check its length and add it to the set. The behaviour stays the same as long as getId returns the same value each time, which is probably true for these enums. The local also shortens the assertion line. I won't pull the whole check into a new helper or loosen it, because that would change what the test asserts.

For the long calls I will just wrap the arguments onto a continuation line. I could add static imports or shorter aliases for the enum types instead, but that hides which enum is under test, and it touches more of the file for no gain. The MODO_OBTER_ANOS_ANTERIORES, TIPO_ALUNO and TIPO_PROCESSO calls already fit, so they stay as they are. The expected toString string has to stay one literal, character for character, and only the second argument moves to a new line. Splitting the string with concatenation would risk a typo and gains nothing.

No other file needs to change. The test's meaning must not change: each enum's codes are one letter and distinct, and the specific getId values, valueOf lookups and the EnumMap string stay identical. A clean test run plus a clean style check is enough to confirm it.